The multi-purpose `ValueSupplier` in the timer package still carries branches for the LUT preview menu's feature options (kind 4) and for building a broken-thumbnail fallback bitmap (kind 9). Those paths are going away along with the related recording-session dispatch branches in other shared dispatchers. The supplier should handle only the kinds still in use, so that it no longer depends on the LUT menu, image utilities, resources or logging.

`ValueSupplier.get` switches on a kind and casts `source` to a type that depends on that kind. Kind 4 casts the source to `PreviewLutMenu` and asks its presenter for feature options. Kind 9 treats the source as a `Context`, logs an error under the "MessageUtil" tag, and loads the error icon drawable through `ImageUtils2`. These two branches are the only reason this class imports `Context`, `Log`, `R`, `ImageUtils2` and the three LUT menu types. The same cleanup drops the recording-session branches from `ActionConsumer`, `ListenerResetConsumer` and `TaskRunnable2`, so shrinking this supplier fits the pattern. I am deleting the cases outright, not leaving stubs that throw, because a stub would keep the dead kinds looking valid.

There is one catch. The `default` branch casts the source to `WhiteBalanceMenuView`. If any caller still constructs `ValueSupplier` with kind 4 or 9, it will now fall into that branch and fail with a ClassCastException rather than get a clear error. Before removing the cases I need to search for every construction with those kinds, including the LUT menu and the thumbnail message code, and move or delete those callers. Afterwards, the remaining imports need a compile check. A test should pin down that the command kind still returns the UnsupportedOperationException, kind 7 still returns the first resolution as an Optional (empty for an empty array), and the white balance default is unchanged.